The home-screen test that opens the left menu, goes to About, returns home and changes school never checks what the home screen looks like when it first starts. If the launch state is wrong, the test can still pass. It should check that launch state before touching the menu.

Right now leftMenuOpensAboutGoesHomeAndChangesSchool starts MainActivity through startHome, then immediately clicks btn_menu and asserts that the sliding menu is showing. Nothing checks the starting state first. The test could pass even if the activity launched under a different application class, or without the main fragment on top. I want a few assertions right after startHome. The application should be an AppInstance. The btn_logo text should read "HelloZivin". getCurrentTopFragment should be a Fragment_Main. The left_order view should exist.

This needs an import for Fragment_Main in the fragment package. AppInstance is probably already resolvable here, but I still need to check. The text helper probably comes from AppTestBase, and that needs a look too. I'm keeping these checks inside the existing test rather than writing a separate launch test, so one launch covers the whole flow. The rest of the test stays as it is.